The custom program editor screen no longer builds against the rest of the app. Neighbouring screens and the custom program storage now use the standard AndroidX fragment and activity-result APIs, Moshi-backed JSON adapters and renamed layout and screen helpers. This editor still points at the old wrappers and field names. It needs to compile and work as before on phones and tablets: creating or editing a program, picking an image, saving and restoring form state across rotation, and header colours.

Today the fragment registers its image picker by calling registerResultLauncher with a CallbackAdapter first and the ResultContract second, then casts the result to a ResultLauncher. It reads arguments straight from the mArguments field. It sizes the tablet layout through mainActivity.screen and applies insets with AppHolder.configureLayout, and hideImageChooser calls AppHolder.refreshFlexibleSpace. It serializes the edited program through programStore.jsonTypeAdapter, and it resolves header colours against mainActivity. All of these names are out of step with the code around it. MyAccountFragment now holds an ActivityResultLauncher<Intent> from registerForActivityResult(contract, callback). LeaderboardFragment reads getArguments() into a local. The program manager exposes its Moshi adapter as programStore.

I will bring this fragment onto the same shapes and not keep compatibility shims around the old names. Shims would mean two ways of doing the same thing across fragments, and the siblings already show the target form. The launcher field becomes ActivityResultLauncher<android.content.Intent>, and registration goes through registerForActivityResult. The argument order flips: contract first, callback second. If I miss that, it probably fails to compile rather than failing silently. MyAccountFragment passes its callback directly. Here I keep the CallbackAdapter(8, imageResultHandler) wrapping, so I still need to confirm that CallbackAdapter satisfies the callback type that registerForActivityResult expects. Registration stays in the same lifecycle method it runs in now, which is where the framework expects it.

For arguments I read getArguments() into the existing local. The null check that tells a new program apart from an edit keyed by customProgramUID stays as it is. The screen helper calls move from mainActivity.screen to activity.setupHelper. The tablet form width keeps its 80% of width, clamped between dpToPx(450) and dpToPx(800). The gate on width above 450 dp and the 8 dp header margin also stay.

One call is not a rename. The full-height header stretch used getHeight, and I am switching it to getViewportHeight. That is probably the usable height rather than the raw screen height, which suits a header that should fill the visible area. Still, I should check on a tablet that the description, program and title children at indexes 1, 2 and 0 still line up.

The inset calls become AppHolder.applyInsets with the same tag strings and boolean flags. hideImageChooser calls requestApplyInsets after hiding the chooser, so insets get recomputed once the layout changes. The JSON round-trip moves to programStore.programStore. That is probably the Moshi adapter from the manager returned by getUserData(true). The fromJson call still sits inside the IOException catch. The colour switch for codes 1 to 5 keeps its mapping and only changes the context to activity.

Other places that used the old wrappers, such as other fragments and the manager, change alongside this, so anything still referencing ResultLauncher or jsonTypeAdapter needs a look. Tests should cover a few things. The picker should launch and deliver its result to imageResultHandler. The edit path should load the program named by customProgramUID, and a missing bundle should give a new program. onSaveInstanceState should write "currentValues" and "customImageUid", and onCreateView should read the same program back. Tablet form width should clamp at both bounds. Hiding the chooser should reapply insets without leaving stale padding.